In the collage editor, handing a newly picked photo to a second cell can leave that cell holding a recycled bitmap. It then draws nothing or fails when touched. The receiving cell should keep a live bitmap that shows the picked photo.

The existing collage test picks a photo into a cell and checks that the cell's photoItem.imagePath and a pixel of cell.image match the picked orange image. It never covers replaceImage with a second PhotoItemView as the target. Bitmap recycling in that path probably releases the bitmap the other cell ends up referencing. That could be the incoming bitmap after it is assigned, or one that both cells share. I still need to read replaceImage and every place it calls recycle() to find which. The fix belongs there: recycle only the old bitmap that no cell still uses, and never the one just handed over.

To pin this down, I extend the existing pick test rather than writing a new one, because it already has the orange file. I decode a fresh bitmap from that file, call cell.replaceImage(fresh, path, other) with other set to the collage's first item, and assert that other.image is not recycled and still reads orange at (10, 10). The test also needs the assertFalse and BitmapFactory imports.